Our composables still depend on the in-house `ColumnScope2` scope type, and in some places on the in-house `TextStyle3`. We want them to use Compose's standard `ColumnScope` and `TextStyle` instead. That way the ad-hoc rate rendering and the usage slot footers can be called from an ordinary Compose `Column`.

Today `adHocRate` is an extension on `ColumnScope2` from the `layout` package. The `UsageSlot.Footer` contract also takes a `ColumnScope2` parameter, and `UsageSlotUi` implements it that way. So any caller has to have that custom scope in hand, and it does not fit the standard `androidx.compose.foundation.layout.ColumnScope` that a regular `Column` provides. In this file I change the import and the receiver of `adHocRate` to `ColumnScope`. The rest of the signature and the body stay as they are. I could add an adapter between the two scopes instead, but that would keep the custom type alive for no clear gain.

The interface and its implementation have to change together, otherwise the override no longer matches. Every caller of `Footer` and `adHocRate` probably passes a `ColumnScope2` today, and each one still needs a look. The body of `adHocRate` may use modifiers that exist only on `ColumnScope2`, beyond the weight and alignment helpers that `ColumnScope` also offers, and those need checking against what `ColumnScope` actually offers. Along the same lines, `toTextStyle` now returns Compose's `TextStyle`, which assumes the `CoralTheme.typography` entries it returns, such as `hero1` and `heading1`, are of that type. For tests, compiling is the main guard. A UI test that renders `adHocRate` inside a plain `Column` would confirm that the rate text still appears.